The drawing interface that page content is painted through is missing three things the drawing code needs. It cannot be told the scale to device pixels, which thin lines need. It cannot open or close a group of content. It cannot draw a placed image with interpolation and an inverted mode. The imports also need to follow the renamed image settings and image data packages.

Today PaintTarget offers path drawing, image-data drawing and flag get/set (setFlag, isEnabled). Its imports still point at app.image.codec.config.settings.ImageSettings and org.jpedal.image.data.ImageData. Those classes probably now live at app.image.io.codec.options.ImageSettings and org.jpedal.image2.ImageData, which is the package the new image decoder imports. I am adding three abstract methods. The first is setScaleFactor(float), so implementations can size thin lines in device pixels. The second is markGroup(gs, group, end), which opens a group when end is false and closes it when end is true. The third is drawImage, which takes a page number, the image, the gs and isPrinting, plus a smooth flag and an int flag that is -2 for normal and -3 for inverted.

I am not adding default implementations, so every class that implements PaintTarget must now implement these methods. I still need to go through the implementors. The alias interface f only forwards drawPath and drawImageData, so it is unaffected. For testing, each implementor should compile. An implementor should record nesting correctly when markGroup is called with end false and then end true. It should also handle both -2 and -3 in drawImage.